In AbstractConnector, the retry check and the argument-merging code use local and parameter names that are hard to tell apart. In shouldRetry, erString and errString sit side by side, so it is easy to confuse the incoming error text with a configured retryable pattern. In the merge logic, myReqMap says nothing about holding the item's arguments. I want these names to say what they hold, so the code reads clearly and future edits are less error-prone. Behaviour, including the public shouldRetry signature, must stay exactly the same.

In shouldRetry the parameter erString holds the error text. If it is empty, it falls back to ex.getMessage(). The loop variable errString walks the list stored under CONFIG_RETRYABLE_ERRORS. The two names differ by one letter, yet one is the text being tested and the other is the pattern tested against, and the contains comparison reads backwards at a glance. I will rename the parameter to error and the loop variable to retryableError, so the case-insensitive substring test says "error contains retryableError". The nearby comment about matching then fits the names directly.

In the merging method, myReqMap is filled from item.getArguments() and then checked for null. Its keys are iterated and its values are copied into mergedMap unless they conflict. Calling it itemArguments names its source. The nearby raw Set and Iterator types are tempting to clean up too, but I will leave them alone to keep this a pure rename with no risk of changing behaviour.

Renaming a Java parameter does not change the method signature for callers, so overriding subclasses and call sites compile unchanged. I have to replace every use inside each scope: the isNothing check, the reassignment from the exception message, the null check, and the toLowerCase comparison for the first rename, and the null check, keySet call, and get call for the second. Existing tests of shouldRetry should keep passing. The cases worth pinning down are a null error string falling back to the exception message, and a case-insensitive substring match against a configured pattern.